Two cases stop fake calls from working. If the system reports no running tasks for the app, a due call never shows the incoming-call screen, whether it is made at once or comes from the schedule. And once the call service is destroyed and recreated in the same process, switching a call on in the list no longer schedules it. Both should simply work, and tests should guard them.

The "is a fake call already on screen" check, in both CallGenerator and CallGeneratorService, reads the top running task and catches only NullPointerException. An empty task list probably fails with IndexOutOfBoundsException instead, which gets past that catch, so the call is never started. I could check the list size first, but widening the existing catch to include IndexOutOfBoundsException follows the style already there and covers both places the same way. The second fault is the static IsActive flag. The comment says it is never cleared, so setup runs at most once per process. A service recreated after onDestroy skips setup, and toggling a row schedules nothing. Clearing the flag in onDestroy fixes that.

In this test class I want two tests. The first sets the shadow ActivityManager's task list to empty and checks that an immediate CallGenerator call starts IncommingCallActivity. It then adds a task due about 100 ms ahead, sleeps, and checks again, so the scheduled path through the service is pinned too. The second starts the service, calls onDestroy, opens the app, toggles the second row, and asserts that the service API reports the task as existing. That row's id is probably 2.